Local variables and parameters in InitialTabActivity use misleading names. A local TabHost and a TabHost parameter are both called mTabHost, which is the project's prefix for member fields. A TabSpec is called setContent, and an ImageView is called tv, which suggests a TextView. Readers can confuse locals with fields. The names should say what each value is and follow the project's conventions, with no change in behaviour.

In setupTabHost the local found by id is named mTabHost. setupTab takes a TabHost parameter that is also named mTabHost, and the code around onTabChangedListener uses mTabHost too. That use is probably a field or a local in onCreate, which still needs a look. Giving locals the member prefix makes it easy to think a method writes to the field when it does not. In setupTab the TabSpec is named setContent, after the last builder call. In createTabView the ImageView is named tv. I will rename these to tabHost, tabSpec and image. I am not renaming the field, because other code depends on that name. The pass is consistent with the similar renames in sibling classes, such as likeButton, statisticsImage and quotaLabel.

This is only a rename. setup() still runs before any tab is added. The tab view is still inflated from tabs_bg with a null parent. setupTab still passes the same tag, indicator and intent. Because the parameter no longer shadows any mTabHost field, I need to check that every use inside setupTab is renamed, so no reference quietly falls through to the field. The compiler will catch a missed rename in setupTabHost only if no mTabHost field exists. It will not catch one in setupTab if a field exists. There is no new behaviour for a test to pin down. The check is that the tabs still appear with the right images and the tab-change animation still fires.